The pointer input scope and its owner are written against an opaque density interface and a layout type whose members have cryptic one- or two-letter names such as N, V, Z, e, o0, q0, r, v and w. Nobody can tell at a glance which one rounds to pixels, which converts sp, or which returns the font scale, and the minimum-touch-target lookup is equally unreadable. I want this code expressed in terms of the standard Compose density and layout-node APIs, with behaviour unchanged, so it can be reviewed, maintained and tested with confidence.

Today PointerInputScopeImpl implements an interface called b_2 plus Continuation. It forwards N, V, Z, e, o0, r and v to the parent Owner, which acts as its density. Two methods compute their result locally instead: q0 divides the value by e(), and w multiplies it by e(). The centerOffset getter reads the minimum touch target through n0.h_2.x(parent).J.c(), converts it with parent.V, and subtracts the packed width and height held in parent.J. What each call means is recoverable only from its arithmetic, and that is the whole problem.

I'll make the scope implement Compose's Density and give every member its real name. N becomes roundToPx, V toSize, Z spToPx, e getDensity, o0 toDp(Int), r getFontScale, v spToDp. The two local computations become toDp(Float) and toPx, and they keep their own divide and multiply by getDensity(). The touch target becomes parent.requireLayoutNode().viewConfiguration.minimumTouchTargetSize. That needs Owner to implement Density and DelegatableNode, with its layout typed as LayoutNode and its overrides renamed. I could keep the letter names and add readable aliases beside them, but that would double every member and keep the opaque interface as the real contract. Renaming in place is cleaner.

One subtlety: o0 and q0 both become toDp, so the Int and Float overloads are now chosen by argument type. Every call site has to pass the intended type. Any remaining callers of the old names across the project still need a look. Owner's own J, G, D and u0 stay cryptic for now. The test helper must build a LayoutNode returning packFloats(48f, 48f) for the 48 x 48 dp minimum touch size, at density 2 with a 100 x 20 px size. A test should check that centerOffset and the dp/px conversions give the same numbers as before.